Status badges across the list and item views are set using bare numbers such as 1, 2 and 3 for coming, ongoing and ended. It is hard to tell at a call site which style is meant, and a wrong digit goes unnoticed. Call sites should name the state instead.

Today MyEndedItem calls setStaus(3, "已结束") in both constructors: the one taking only a Context and the one also taking an AttributeSet, which is the XML-inflated case. The same literal codes appear in MySessionRemind, MyGoodRemind, MySendpayItem and SaleListAdapter. Some calls there also use the one-argument setStaus. The readers of a call have to remember that 3 means the gray "ended" look. That is why MySendpayItem's "已中止" and "已撤回" cases pass 3 even though their text is not "ended." I'll refer to the states through named constants on StatusLabel: COMING, ING and ENDED. The Chinese text arguments stay exactly as they are, and the behaviour should not change.

StatusLabel's own handling of the codes still needs a look. The constants must hold the values 1, 2 and 3 the callers used before, or the badge colours shift. I'm keeping setStaus's int parameter rather than switching to an enum. That way the one- and two-argument calls stay compatible, and every remaining literal call site in other files can be migrated without signature churn. A test should pin down that each constant renders the same style its old number did.